Tasks enqueued while the background worker is finishing can get stranded. The worker sees an empty queue, and a new task arrives before it clears its worker reference. The enqueuer thinks a worker is still running, so the task sits until the next enqueue. Every enqueued task should run promptly.

Today the worker loops while `this.a.c` is not empty, polling and running each task. Only in `finally` does it set `this.a.b = null`. None of this is synchronized. There is a window between the last `isEmpty()` check and the reset of `b`. An enqueue in that window probably sees `b` non-null, skips starting a worker, and leaves its task queued with nobody draining it. I make the emptiness check and either the poll or the clearing of `b` one atomic step under `synchronized (this.a)`. Then a concurrent enqueue either lands before the check and gets taken, or lands after `b` is null and starts a new worker. Adding locking only around the `finally` would not close the window, because the check and the clear must share the same critical section.

The exception path still clears `b`, now under the same lock. The task itself runs outside the lock so a slow task never blocks enqueuers. This only works if the enqueue side also tests and sets `b` and appends to `c` while synchronized on the same object. That code needs checking and probably changing too. A test should race enqueues against a worker draining to empty and assert that every task eventually runs.